The click listener shared by the date format list, the template chooser and the template picker is hard to read. The constructor takes an index called `i`, and each branch of the click handler copies the stored position into its own throwaway local (`i`, `i3`, `i4`) before using it. The chooser callback also boxes the index by hand. Please clean this up so the code reads as "the clicked position" everywhere. Click behaviour must not change at all: the same callbacks, the same ordering and the same row refreshes for all three adapters.

Right now `ItemClickListener` stores an owner adapter, an item and a position, and switches on `kind` in its click handler. The template chooser constructor names its index parameter `i` and assigns it to `this.position`. In every branch the handler then copies `this.position` into a local with no meaning (`i` in the date format case, `i3` in the chooser case, `i4` in the default picker case) and works with that local from there on. Nothing in the shown code separates these locals from the field; each is only an alias. In the chooser branch, `Integer.valueOf(i3)` is passed to `callback.invoke` by hand.

I want to rename the constructor parameter to `position`, so the assignment becomes `this.position = position`, and drop the three aliases so each branch refers to `position` directly. In the handler there is no local or parameter with that name, so `position` resolves to the field. That is the same value the aliases held, as long as nothing changes the field between the copy and the uses. Within these branches nothing writes to `this.position`. The code does write `selectedPosition` on the adapters, and that is a different field. For the callback I can pass `position` and let autoboxing do the work. Java compiles that to `Integer.valueOf`, so the callback receives the same boxed value. I could instead keep the locals with better names, but three copies of one field in three branches add nothing, and the field name already says what the value is.

The edge cases are about order, and I must keep it exactly as it is. In the date format branch, `onItemClick` fires first, the old `selectedPosition` is notified, and then the new position is set and notified. Clicking the row that is already selected still notifies that row twice. In the chooser branch, a click on the current selection still does nothing and fires no callback. Otherwise both items are still null-checked with `getClass()` and both rows are notified, and the callback still runs after `selectedPosition` has moved. The picker branch still calls `listener` on every click, even a repeat click. The existing comments describe all of this and should stay accurate without edits.

In the same spirit, in `TemplateActivity` I plan to inline the single-use `dataKeyValue` into the string template that sets `dataKey`. That keeps the current result, where a missing `KEY_DATA` extra becomes the literal text "null". Other code that builds `ItemClickListener` passes arguments by position, so renaming a parameter should not affect any caller. I should still compile the project to confirm that.

A test should click through each adapter and pin the observable order: which callback fires, with which arguments, and which positions are refreshed. For the chooser, it should check that the callback receives the thumbnail and the same integer position, that a second click on the selected template does not invoke the callback, and that `selectedPosition` equals the clicked index before the callback runs. For the date format and picker adapters, it should check that a repeated click still triggers the callback and the two refreshes.